Auto-sync stores today never reach the service: records and categories made on the device stay local, and nothing from other devices arrives. We want auto-sync stores to actually sync. Category ids must not clash across a user's devices, or the service would drop or merge categories.

Right now CategoryDB.addCategory starts id at 1 and takes one more than the largest absolute id it holds. Two devices of one user therefore hand out the same small ids, and once the store really goes to the service those collide. DataStore.insertRecord now lifts mNextUID to at least the seconds since 1970 for auto-sync stores. So I make addCategory start from the same floor when mStore.mAutoSync is set. It keeps 1 otherwise, so local stores are unchanged. The scan over existing ids still applies, so ids stay increasing even if the clock goes backwards. Casting to int is fine well beyond the present date.

The sync layer also needs to know that a store's UIDs are category ids, so that a remapped id raises -31 for the notifyee. I set mStore.mCategoryIDs = true in the constructor, after the store is created or reused. A test should check that an auto-sync addCategory gives an id at or above the current seconds and above all existing ones, and that a non-sync store still starts at 1.